The virtual classes search pager adapter, along with many other use cases, presenters, formatters and adapters across the app, can't be built by Dagger. Each one needs a hand-written provider method. The goal is for Dagger to construct these classes directly from their constructors, so the boilerplate goes away and the classes stay easy to inject.

VirtualClassesSearchPagerAdapter already carries @ScreenScope and takes a Context and a FragmentManager, but its primary constructor has no annotation. Dagger therefore can't create it on its own, and some module probably builds it by hand. The same gap shows up project-wide: SendFeedbackUseCase, Toaster, SupportPresenter and the others are scoped or injected types with plain constructors. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then applies to the binding directly. I'm choosing constructor injection over keeping @Provides methods because it keeps the wiring next to the class.

Dagger now has to resolve both Context and FragmentManager from the screen component. I still need to check that a FragmentManager binding is reachable there. Any matching @Provides method for this adapter should be removed so Dagger doesn't report a duplicate binding. A successful graph compile that injects the adapter into its screen is the test that matters.